The model class for list entries (articles, comments, apps) is called ContentItem2, which says nothing about what it holds and suggests a stale duplicate. Give it a clear, descriptive name, used consistently by every activity, adapter, test and doc comment that refers to it.

CynetiaMenuHotActivity.openItem casts whatever the PLA_AdapterView returns at the clicked position to ContentItem2. It then reads getType, treating a null type as 0 and letting a non-numeric type throw from parseInt. The class is the single model behind every list entry, so the "2" suffix is just noise. It is also unclear whether it is a newer variant of something else. I'm renaming the class itself to ContentEntry rather than adding a subclass or alias, because two names for one type would keep the confusion alive. In this file that means swapping the import and the cast. The null-type handling, the parseInt behaviour and the type-4 link path stay exactly as they are.

The rename has to reach every user together or the build breaks. That includes the All, App and Favor menu activities, CynetiaCommentActivity, FavorCancelListener, the comment on MenuHeader, and ListsTest's casts and constructions. Other adapters and ContentDao probably refer to the class too and still need a look. A compiling, passing ListsTest should pin this down: item opening still routes type-4 entries to their link and everything else to the detail screen.